The photo detail contract reads backwards. Its presenter methods are named like view actions ("show…"). The screen callback has no way to report which owner it belongs to, to show or dismiss a progress dialog, or to show a message from a string resource. The presenter also cannot be told to drop pending work or to download the current photo. The contract should describe what the presenter does and what the screen offers, matching the other album contracts being reworked.

Today `PhotoDetailView` gives the presenter `showPhoto(Photo)` and `showPhotoInteractions(List<String> photoId, AlbumOwner owner)`. The callback offers `setLikeCount`, `setCommentCount`, `showEmpty`, `showError`, `showInteractions` and the loading toggles. The presenter methods are really requests: one loads interactions for a list of photo ids, and the photo one would be a download. So I rename them `loadInteractions(List<String> photoIds, AlbumOwner owner)`, fixing the singular parameter name, and `downloadPhoto(Photo)`. I also add `cancelSubscriptions()` so the screen can stop in-flight work when it goes away.

On the callback, I drop the count setters and `showEmpty`, since interactions come as a list through `showInteractions`. I add `getOwner()`, `showProgress(@StringRes int)`, `dismissProgress()`, `showMessage(@StringRes int)` and `downloadCurrentPhoto()`, following the pattern in the sibling contracts. This needs the `StringRes` import. The javadoc that still mentions setLikeCount and setCommentCount goes stale and needs rewording. Every implementer and caller of both interfaces has to move to the new names, and that still needs checking across the project. Tests should pin down that the presenter calls `getOwner` and shows and then dismisses progress around a download.